When a gift dialog is opened with only a userId (for example from a user's home page, not from a chat), pressing give does nothing: no gift is sent and the caller is never told. Gifts from the userId-only entry should work, close the dialog, and let the caller know the gift was given.

Right now the give click handler returns early whenever viewModel.conversationId is empty, before giveGift is even called. So the userId-only overload can open the dialog and select a gift, but tapping give silently does nothing. The conversation is only needed afterwards, to build the EMMessage, send it, and post "send_chat". The gift itself depends on userId, which keeps its own emptiness check.

I'll remove the conversationId guard and move the decision inside the collectLatest block. After the toast, if there is no conversation, I call the stored giveSuccess callback, dismiss the dialog and the popup, and return from that emission. That skips the message and the "send_chat" post. The conversation path stays as it is. I'd rather branch there than add a separate give method, because the request and the toast are the same for both paths. The test should open the dialog by userId from a seller home, click give, wait until the callback fires, and check that exactly one gift_logs row exists from "4" to "2".